The user-binding code in RecentRecordUserAdapter and several sibling adapters and fragments uses meaningless parameter and local names like `o`, `l`, `b`, `c`, `f`, `e` and `s`. That makes the avatar and nickname logic hard to read and review. Rename them to descriptive names so the intent is obvious, without changing any behavior.

In RecentRecordUserAdapter, `convert` takes the item as `o` and casts it to Number before calling `bindUser(holder, l)`. `bindUser` looks up `l.toString()` in `aiAvatarMap` for the AI avatar case. Otherwise it passes `l` to `UserProfileUtil.getCachedProfile`. Nothing is broken. The names simply tell the reader nothing, and the same habit shows up in the other adapters' `bindUser(b, c)` with locals `f` and `e`, in `openPersonalPage(s)`, and in the IntimateFriendFragment lookups. I'll use `item` and `userId` here, matching `holder`/`userId`/`user`/`remarkManager`/`profile` elsewhere, so the pattern reads the same across files. Naming `convert`'s parameter `item` probably also matches the base class's own parameter name.

This is purely a rename, so I keep the logic identical. The Number cast and its ClassCastException risk stay. So does the `aiAvatarMap!!` access after the null check, and the null-profile fallback. The existing comments still describe the code correctly and need no edit. I need to catch every use in each function, including the string keys and the tag comparisons in the fetch callbacks, so nothing keeps pointing at an old name. Callers passing named arguments to `bindUser` would break, so I should search for those. No behavior test is needed beyond compiling. Existing binding tests, if any, should pass unchanged.